Several data-binding implementation classes no longer line up with the abstract binding classes they extend. The bound variables (the avatar item view model and its listener, the various view models, the shop view model and the notifications listener) are meant to live in fields that follow the "m"-prefixed naming that data binding uses, but the implementations still read and write unprefixed names. Every binding should store and read its bound variables under the prefixed names, so the code builds against its base classes and clicks and rebinds see the model that was set.

Right now `SelectAvatarBinding2` stores the view model in `setViewModel` by assigning `this.avatarViewModel`, and stores the listener in `setListener` by assigning `this.avatarSelectViewModel`. The rebind code then copies the view model field into a local, and `onItemClick` copies both fields into locals before using them. The sibling bindings follow the same pattern with `viewModel`, `shopViewModel` and `super.listener`. The superclasses, such as `SquareAvatarBinding`, `CreateAccountItemBinding` and `UnauthenticatedInboxBinding`, are where those fields belong. They probably declare them with the "m" prefix, as in `mAvatarViewModel`, `mAvatarSelectViewModel`, `mViewModel`, `mShopViewModel` and `mListener`, so the unprefixed references point at names that should not exist. I still need to confirm each declaration.

The fix is to point every field access at the prefixed name and leave the logic alone. I keep the local variable names `avatarViewModel` and `avatarSelectViewModel` as they are. Renaming those locals would add churn, and the explicit `this.` already makes clear that the right side is the field. In the other bindings, a few accesses have no `this.`, such as `ProfileVideosBinding` reading `viewModel` directly. Once the field is `mViewModel`, a local called `viewModel` can no longer shadow it by accident, which is a small bonus. The dirty-flag bits set in the setters (2 here, and 0x1, 0x2, 0x4, 0x8 and 0x40 elsewhere) stay untouched, and so does the comment saying that bit 4 redraws nothing.

Beyond the files I am editing, the other binding implementations that extend the same base classes need the same rename. I also need to check any getters or layout-generated code that still use the old names, and this class's own getters, if any. A test should set a view model and a listener on `SelectAvatarBinding2` and run the pending bindings. It should then check that the selected-state drawable follows the model's selected value, and that `onItemClick` calls the listener that was set most recently.